Screens read the localized string resources from the composition through a holder on DefaultFontFamily, but the downloads screen and others reach it under several different member names. That holder should be reached by a single consistent name, so every screen resolves the same composition local and stays easy to follow.

Right now the downloads screen in DownloadsUi consumes `DefaultFontFamily.current` and casts the result to LocalizedResources. Elsewhere, screens read the same value as `DefaultFontFamily.a`, `LocalResources` or `LOCAL_RESOURCES`. Those are probably all meant to be the one composition local holding the localized strings. With several names it is hard to tell whether they are the same object. I am settling on `fontFamily` as the single name and pointing every consumer at it.

The downloads screen is one of many call sites. Home, search, artist entry, the playback seek bar, library, now-playing, billing and others need the same rename, whether they read it through `consume` or `j`. I will keep the cast to LocalizedResources and all the surrounding inset and state logic as it is. The rename has to land in every caller together with the declaration, or some files will not compile. I still need to search for any leftover references to the old names. The check is that each screen still resolves its localized strings, for example the "Billing" title and "Liked Songs", after the rename.